The payment declined screen's tests cover only the "Try again" path, and they press it by picking the first clickable node on the screen. That choice breaks quietly if another clickable element, such as a close button, comes before it. There is also no check that closing the declined screen takes the user to the main screen. I want the retry test to press the button by its visible label. I also want a test confirming that closing the wallet payment declined screen starts the main screen, so a broken exit gets caught.

Right now the retry test in PaymentDeclinedActivityTest collects the semantics nodes and fires the OnClick action of the first node that has one, assuming that node is "Try again". The screen also has a close control, and it probably sits before the retry button in the semantics tree. If so, the test is pressing the wrong thing, or at best passing by luck of ordering. The test then asserts that WalletActivity is started and the activity is finishing, so hitting the wrong target would give a misleading failure or a false pass.

Other tests in the project already use shared Robolectric helpers in the `robolectric` package: `clickText`, `click` and `tagged`. I'll use them here instead of walking nodes by hand. `clickText(activity, "Try again")` ties the retry press to the label the user actually sees. For the close button, a test tag is steadier than any text or icon description, so I'll use `tagged(activity, "buttonClosePaymentDeclined")` with `click`. That tag needs a look in the declined screen's composable to confirm it exists under that name. Once nothing uses `SemanticsActions` directly, its import can go. I'll also extend the class comment to mention the close behaviour.

The new test builds WalletPaymentDeclinedActivity, idles the main looper, clicks the close control, idles again, and asserts that the next started activity is `com.selvinor.main_screen.MainScreenActivity`. It should pin down the target by class name. I won't assert that the screen is finishing, because I haven't confirmed that closing also finishes it. The retry test keeps its existing WalletActivity and isFinishing assertions.